When the app is connected to a grill on the local network with pageSize 1 and the grill has gone quiet (for example, it is switched off), tapping the Wi-Fi settings button still opens the server-mode dialog. The user then sets up a grill that cannot hear them. The button should report the unreachable grill instead, as the Wi-Fi settings path already does, and leaving server mode should keep working.

Right now the handler picks ServerModeDialog whenever grillConnected is set with pageSize 1, or pageSize is 2, and never calls ensureGrillConnected on that branch. Only the plain Wi-Fi settings branch waits for the grill. So a grillConnected flag that is true while the grill no longer answers still opens the server-mode dialog. I'll call ensureGrillConnected first and return if it fails, then choose between ServerModeDialog and WifiSettingsDialog with the same conditions as now. That keeps the roles matching updateWifiSettingsButton. Leaving server mode (pageSize 2) is meant to always pass. I still need to check that ensureGrillConnected really returns true for pageSize 2, or users could get stuck in server mode.

The test should connect to a loopback grill, close the grill, reconnect and tap wifiSettingsButton. It should then expect WifiErrorDialog and no fragment tagged "fragment_wifi_settings_dialog".